The update_profile reply has the same data.user shape as user_login, yet the edit-profile model declares its own Data and User copies. This duplicates the login models and can drift from them. The edit-profile reply should be parsed with the user_login models.

Today EditProfileAPI has its own inner Data class holding a User, and that User has only user_phone_number, user_birthday and user_image. EditProfile reads response.body().getData().getUser() into an EditProfileAPI.User and writes those three fields into SessionHandler. The reply has the same data.user shape as user_login, and LoginAPI's Data and User already describe it; RegisterAPI already reuses them for create_user. Keeping a trimmed copy here means any field added server-side has to be added twice, and the copies can quietly diverge.

So I drop the inner classes and type the data field and getData() as LoginAPI.Data. In EditProfile the local variable becomes LoginAPI.User, with an import of LoginAPI. The three getters it calls probably exist on LoginAPI.User under the same names, but I need to confirm that. I also need to check that nothing else references EditProfileAPI.Data or EditProfileAPI.User, and I'll update the doc comments on both models. A test should parse a sample update_profile reply and check that phone, birthday and image still reach the session prefs unchanged.